The callback interface that list rows use for their actions has scroll-style method names: onScrolled, onScrolledBy and onScrollStopped. Those methods actually add a favourite, share or download a file, and remove a favourite, so the names hide what the code does and mislead anyone who reads the gallery grid, the main video screen or the adapters. The share target parameter is also called rayon in the gallery grid, which says nothing about its meaning. The row-action contract and every place that implements it should use names that state the action. Behaviour should stay the same.

Today the gallery grid activity implements ScrollCallback, and so does the main video activity. The adapters call the three methods when a row's buttons are pressed. In bindActions, the favourite button calls onScrollStopped if it is already selected and onScrolled if not. Each share button calls onScrolledBy with the row index and a target code. In the grid, onScrolled deletes the row for that id and then inserts one, so each id keeps at most one favourite. onScrollStopped deletes the row and clears the mark. onScrolledBy stores the target in shareTarget, where 4 means save to the download folder, and then checks the storage permission. None of this has anything to do with scrolling.

The problem is naming alone. I will introduce a new interface, RowActionCallback, with addFavorite, share(position, target) and removeFavorite, and drop ScrollCallback. I am choosing a clean rename over a new interface alongside the old one with forwarding methods. A second name would keep the confusion alive, and every caller and implementor lives inside this app, so there is no outside compatibility to keep. In the grid I will also rename rayon to target, so it matches the main activity and the interface's javadoc.

Comments that point at the old names have to follow. In the grid, the note on loading favourites says the "song_name" column holds the position stored by onScrolled. The note in copyAssetToStorage says mediaPath is recomputed instead of taken from onScrolledBy. The main activity has matching comments in copyAsset and in its favourites loop. Both adapter classes also need their field, constructor parameter and class javadoc retyped, and the first adapter its bindActions signature. Other places that still import or name ScrollCallback, perhaps other activities or adapters, still need a search before the old interface is deleted.

The method bodies stay the same, so a few quirks remain as they are. The grid's addFavorite and removeFavorite use the position directly as the id in the SQL. The main activity's removeFavorite takes the track's getId() instead. The favourites loop still relies on "song_name" holding a list position. On API 23+, share still does nothing while the permission dialog is open. I am only renaming here, so none of that changes.

The build is the main check. Once ScrollCallback is gone, any leftover reference fails to compile. A small test should confirm that bindActions sends a tap on an unselected favourite button to addFavorite and a tap on a selected one to removeFavorite. It should also confirm that a share button passes its own index in SHARE_BUTTONS as the target to share, and that AppData.selectedPosition is set to the row index in each case.